The daily report screen cannot work with the server's API. There is no route for sending the report, for looking up people to put in To and Cc, or for fetching the tickets the signed-in agent resolved. Reporting from the phone should work end to end.

Today the API interface has only the login route. The report fragment already calls apiService.getAgentResolved with the auth header, device info and a user id, so the interface needs three more Retrofit routes. One posts the daily report to mobile/report/daily. One gets conversation owners by a search query. One gets an agent's resolved tickets with the user id as a path segment. Each route sends Authorization and Device-Info as headers, the same way login sends Device-Info. Replies stay raw ResponseBody, because per the interface comment the bodies are AES text that the caller decrypts.

The user id goes in as a String path value. The fragment must therefore wrap getUserId() in String.valueOf, since that call probably returns a number. The fragment's calls to Contact a() and the field's p() also need to become getEmail() and addObject(). A test should sign in, mark tickets resolved today, open the report, and check the resolved count. It should also check the To/Cc emails that are sent.